Several parameters in the browser session class have names that do not match what they carry, which makes the authentication and room-event code easy to misread. The Domino credential passed around is a session cookie, not a password. The second argument to the Sametime token exchange is a room id, not a server name. Room message and presence callbacks receive a user id, not a request id. The archive callback receives a source, not a next-page cursor. The names should say what each value is. Behaviour must not change: the same values still reach the same places and are still cleared afterwards.

Today `authenticateDominoSession` takes a `char[] dominoPassword` and a `String sametimeServer`. It clones the array for the HTTP directory refresh and hands the original plus the string to `tokenExchange.exchangeAuthenticatedSession`. A cleanup step zero-fills both arrays. The comment inside speaks of a password. `refreshHttpRoomDirectory` and `verifyHttpRoomRequest` use the same `dominoPassword` name and pass it straight on to `HttpRoomDirectory.refresh` and `verifyOperation`. In the listener, `roomMessageReceived` and `roomPresenceChanged` name their second parameter `requestId`. `roomArchiveReceived` names its third parameter `nextCursor` and forwards it to `conversation.mergeArchiveMessages`.

None of these names matches the data. The char array is the Domino session cookie. The second argument to the exchange is a room id. The listener's second string is the user the event concerns. The archive's third string says where the messages came from, not a paging cursor. Related code is being renamed the same way. `ChatTransport.authenticateWithSametimeToken` now calls its first parameter `userId`, and `RoomAccessPolicy` now names its inputs after the place access list and the Readers list. Keeping "password" here is misleading. It suggests a long-lived credential flows through a path that really carries a session cookie, and a reader could wrongly worry about, or wrongly depend on, that.

I will rename the parameters in place: `dominoSession`, `roomId` in the authentication entry point, `userId` in the two room callbacks, and `source` in the archive callback. The cloned copy becomes `directorySession`, and the comment refers to the cookie. I considered wrapping the cookie in a small dedicated type so the compiler would enforce the distinction. That would touch every caller and the `HttpRoomDirectory` and token-exchange signatures. It is a larger change than the naming problem justifies, and it would shift how the arrays are zeroed. A plain rename keeps the clearing logic exactly as it is.

Java binds arguments by position, so callers and implemented interfaces keep working. Still, the declarations that these listener methods override, and the parameter names in `exchangeAuthenticatedSession`, `HttpRoomDirectory.refresh`, `verifyOperation` and `mergeArchiveMessages`, need a look so the names agree across the boundary. Whatever those methods call their parameters, the values passed must be unchanged. Comments and Javadoc that mention a Domino password or a server argument for these methods probably need the same correction, including the HTTP handlers that call into this class.

The edge cases are about keeping behaviour identical. The cleanup lambda must still zero both the original array and the clone, under their new names. Swapping one of them by mistake would leave the cookie in memory. The `instanceof HttpRoomDirectory` branch still refreshes with the clone, after the exchange has already received the original. The 401 path in `refreshHttpRoomDirectory` and the `entry && !alreadyJoined` flag in `verifyHttpRoomRequest` stay as they are. The archive handler still increments `archive.loaded` and shares the `messageId` counter with live messages.

A test should check that after an authentication attempt finishes, whether it succeeds or throws, both the caller's array and the directory copy are fully zero-filled. It should check that the string given as the second argument reaches `exchangeAuthenticatedSession` unchanged. It should also check that the third archive argument is forwarded verbatim to `mergeArchiveMessages`. Existing tests for refresh and room verification should pass without edits, since no behaviour moves.